The RemoteLogger test is flaky. The app's background work logs on the same frozen clock, and an event at the same millisecond replaces the test's event. The current retry loop only lowers the odds of a collision. The test should reliably end up with exactly its REQUEST and ERROR events stored.

Right now the test shuts down the logger's executorService and then loops five times. On each pass it skips the rest of that pass if the stored event types equal REQUEST then ERROR. Otherwise it calls deleteTo on everything up to the newest cdt, advances ShadowSystemClock by a millisecond before each event, and logs request and error again. The cause of the flakiness remains: dex log rows are keyed by millisecond, and app background writers share the frozen clock, so one of their events can land on the same millisecond and overwrite ours between our write and our check. Five retries only make that less likely.

I'll drop the loop and wrap the two clock advances and the two logger calls in App.appDatabase.runInTransaction. That blocks other writers until both events are in, and each event sits at its own millisecond that the clock has moved past by the time the transaction ends. This assumes the logger's writes happen synchronously on the calling thread, which I should confirm. The assertion should still pin down the exact stored list: REQUEST, then ERROR.